The traditional-colour screen calls library APIs through short, meaningless names: o and j on the top bar, l as the adapter's bind override, i0 for item clicks, r for toasts. Sibling screens are moving to the libraries' real method names. This screen should do the same so it builds against those libraries and reads clearly. Title, back button, per-row colour binding and copy-on-tap with a toast must behave as before.

Today ChinaTraditionalColorActivity sets the title with topBar.o(title) and wires the back button through topBar.j(). Its BaseQuickAdapter overrides a method called l to bind each ChinaTraditionalColorModel. Item clicks go through adapter.i0, and the copy confirmation uses ToastUtils.r. The neighbouring screens (MineCollectionActivity, ColorTypeActivity, HomeColorListActivity) are switching to QMUITopBarLayout's setTitle and addLeftBackImageButton, BaseQuickAdapter's convert and setOnItemClickListener, and ToastUtils.showShort. Leaving this file on the short names makes it the odd one out and probably stops it compiling against the real library signatures. The override matters most. If the bind method isn't named convert, the adapter never binds rows.

This is a rename at each call site, not a wrapper or helper. The other files do it the same way, and each short name maps onto a single library method. r becomes showShort, matching the other "已复制到剪贴板" toasts. Behaviour should not change: the title extra still falls back to "中国传统色彩" and still picks the data file, and the clipboard still gets the hex as stored. Color.parseColor still needs well-formed hex in the JSON. A quick check should confirm that rows show their colour backgrounds, tapping a row copies its hex and shows the short toast, and the back button finishes the activity.